The storage page delegate and the shared file-operation delegate each carry their own identical progress-dialog and toast helpers. That duplication means any fix or behaviour change has to be made twice. Any other screen wanting a progress dialog or toast has to copy the code a third time. These helpers should be available to every screen delegate from one place.

Right now FileStorageDelegate and FileOperationCommonDelegate both extend AppDelegate. Each holds its own ProgressDialogHolder field and defines showProgress(int), hideProgress() and showToast(String) with the same bodies. showProgress resolves the string resource through getActivity() and hands it to the holder. The doc comment on the common delegate notes that a second call only changes the text. showToast shows a short Toast. Apart from that doc comment, the only difference between the two is a parameter name. Since both subclasses already share AppDelegate and its getActivity(), the natural home is the base class. A separate helper object or an interface with default methods would need its own per-instance ProgressDialogHolder state, which fits poorly.

So I will move the field, the three methods and their imports into AppDelegate, keeping the signatures unchanged. Callers that use these methods on either delegate should then compile unchanged, though that still needs checking. I also have to delete the copies and the now-unused Toast and ProgressDialogHolder imports from both subclasses. That avoids them redeclaring the field, and the methods would otherwise just override the base ones.

Each delegate instance still gets its own holder, so dialog state is not shared between screens. A test should confirm that calling showProgress twice updates the text of a single dialog and that hideProgress dismisses it, for both subclasses.